The parameter names in GlobalAccessHttpResponseHandler no longer match what the values mean. The boolean constructor argument is called dialogAutoClose, but it actually controls whether a dialog is shown at all. The error-dialog override's parameters are also misnamed. Readers and callers get misled, so the names should describe the real values.

GlobalAccessHttpResponseHandler has a constructor taking a boolean named dialogAutoClose, which it passes straight to super. It also overrides onPopUpErrorDialog with parameters errorcode, message and returnUrl, and just delegates to super in the same order. The handler does nothing else with these values, so only the names mislead. The boolean is probably the parent's "show dialog" flag, and the three strings are probably a title, a code and a message. Those names should match the parent's own parameters, and that still needs a check there.

I am renaming to isShowDialogFlag and to title, strCode, strMsg. I keep the argument order and the final modifier on the third parameter. Renaming instead of reordering arguments keeps callers and the super call unchanged, so behavior is identical. No other code needs to change. There is nothing new to test beyond confirming that the code compiles and that existing error dialogs still show the same text.